The orders screen's wiring to its view model no longer matches what the view model now exposes. It builds ProfileViewModel from the whole services object and calls methods that have moved. The orders list should still show, refresh, retry, page and report messages through the shared snackbar.

Right now OrdersRoute builds its view model with viewModel { ProfileViewModel(services) }. It collects vm.messages into the shared snackbar host and wires onRefresh, onRetry and onMore to vm::refresh, vm::retry and vm::loadMore. The view model's surface has changed. The constructor now takes the cart API directly, services.cartApi, not the whole services bundle. One-off messages come out of eventsFlow. The paging actions live on a store object, vm.store. So OrdersRoute has to match that surface. I don't want to add forwarding methods back onto the view model.

The events flow seems to carry untyped values. That means I cast each message to String before showSnackbar, and the cast will fail if anything other than a string is ever emitted. That still needs a look on the producer side. onBack, onBook, onReceipt and onBrowse stay as they are. A test should check that refresh, retry and load-more reach the store, and that an emitted event shows up as a snackbar message.